The news list adapter no longer compiles against the current news item model. The adapter reads the publish time and passes the image URL to its image-request helper, and both now conflict with how the model exposes those values, including a nullable image URL. The adapter should build again and still show the same time, source, read count and thumbnail for each news item, in both the data-binding layout and the plain item-view layout.

NewsAdapter fills its rows in two places. One uses data binding through dataBinding.tvTime and dataBinding.sdv. The other looks views up with findViewById on itemView. Both set the time text from item.publish_time and build the thumbnail with getImageRequest(item.img), and that helper declares uri: String. Other classes are being tightened the same way: service parameters go from String to String?, listener signatures accept String?, and callers switch between getter calls and property access to match their models. So the news item model probably exposes the publish time through its getPublish_time() getter, and its img is nullable. Property access on the time and the non-null String parameter then stop fitting.

I will call item.getPublish_time() explicitly in both binding paths, so the adapter uses whatever the getter returns. I will widen getImageRequest to accept String? rather than adding a !! at each call site. That keeps the two callers identical and avoids a crash site at each one. The helper still passes the value to Uri.parse, which probably does not accept null. The calls look like they sit behind a TextUtils.isEmpty(item.img) check, but I still need to confirm that both paths are guarded. A test should render an item with an empty img and an item with an image, and check that the shown time matches getPublish_time().